The generated view binding classes in the databinding package implement an opaque interface, a_2, and look up children through an unclear helper, ViewLookup. They should use the standard androidx view binding interface and lookup helper, so they match what other code expects and stay readable.

Right now FullScreenImageDialogLayoutBinding implements a_2 from package A3. In bind it fetches full_screen_image_dialog_img with ViewLookup.findChildViewById(id, rootView), and if that returns null it breaks out of the missingId block. Sibling bindings do the same, and at least one calls an even less clear h_2.t. These names say nothing about what they do. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the types view binding normally builds on. The key detail is argument order: the androidx helper takes the root view first and the id second, which is the reverse of ViewLookup. I have to swap the arguments at every call site or the code won't compile.

The null check, the missingId label, and the cast to ImageView stay exactly as they are, so a missing child is still reported the same way. The other binding classes in this package need the same edit. After that, I still need to check whether anything else depends on a_2, ViewLookup or h_2 before removing them. A test should show two things: bind succeeds on a layout that contains the image, and bind still fails, naming the id, when that image is absent.